The file-transfer service module needs to compile and run cleanly again. The service's wiring to the transfer center, the download side and the pause path of resumable downloads do not fit together. Pausing a resumable download must still mark it paused (1003) and notify listeners.

When a task's downloadInfo supports resuming, TransferCenter's pause path cancels the request through downloadManager. It then calls task.setStatus(1003) and notifies the listener with 1003. FileTransferTask probably exposes status as a Kotlin property, so I write task.status = 1003. That keeps the same value and the same notifyListener call, so the behaviour does not change.

TransferCenter takes a QueueCallback, but ServiceMessageManager still hands it an OnTransferListener. That constructor needs to take QueueCallback instead. Its message `when` also gets an empty else branch. DownloadRequestManager is internal, and TransferCenter holds one, so I make TransferCenter internal as well. That is probably needed for visibility. I still need to check whether anything outside the module constructs it.

A test should pin down three things. Pausing a resumable download leaves the task at status 1003. The listener receives 1003 together with the cancel result. A cancelled request is not also reported as an error.